The media picker adapter is written against short, unclear names (a base class `a`, an interface `d_2`, and methods such as `P`, `j`, `q`, `y`, `z` and `c`) rather than the named API of the list-adapter library the project already uses for `BaseViewHolder`. That probably keeps it from building against that library, and it makes the class hard to read or change. It should use the library's real adapter, click-listener and accessor names. Image loading, the checkbox and tap-order selection, including single-select replacement, must behave exactly as they do now.

Today this adapter extends something imported as `e.a.a.a.a.a` and implements `e.a.a.a.a.c.d_2`. Both constructors call `P(this)`, and the comment says that routes taps to `c()`, so `P` is clearly the item-click registration. Item binding happens in `j`. For `flag == 1` (audio) it shows the default audio icon, and otherwise it loads the path with Glide into the `QMUIRadiusImageView2` using CENTER_CROP, with the context coming from `q()`. The tap handler `c` fetches the row with `y(position)` and toggles its membership in `selectedItems`. In single-select mode (`maxCount == 1` and the list already full) it looks up the old row with `z(...)`, clears the list and calls `notifyItemChanged` on that index so the old checkbox clears.

The cause is only naming. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the real library is on the classpath. Those single-letter types and methods are probably not what it exposes. The matching real names are `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `convert`, `getContext`, `getItem`, `getItemPosition` and `onItemClick`. The sibling screens (the home and audio tabs, and the video activity) are moving the same way: from `d_2`/`P`/`y` to `OnItemClickListener`/`setOnItemClickListener`/`getItem`. So I keep to that mapping and do not invent anything.

I considered keeping the short names and adding a thin base class that forwards them to the library. That would keep two vocabularies alive and hide the real override points. Renaming directly is clearer, and the `@Override` annotations will confirm that `convert` and `onItemClick` match the library signatures exactly. That matters less for `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, because the class implements `OnItemClickListener`, so a mismatch there would fail to build even if the annotation were missing. The control flow, the comments about tap order and `contains`, and the single-select branch all stay as they are; only identifiers change.

Edge cases are inherited rather than new, but `getItemPosition` is worth a look. If the previously selected item is no longer in the adapter's data, the index it returns may not be a valid row to pass to `notifyItemChanged`. Membership still depends on how `MediaModel` defines equality, as the existing comment warns, and that is unchanged. The rest of `onItemClick` past the `size == maxCount` branch needs the same renaming pass for any remaining `y`/`z`/`q`-style calls. The other files that still reference the `e.a...` packages also need converting, so nothing imports the old names afterwards.

A test should pin down the behaviour the rename must not alter. Tapping an unselected row adds it and tapping again removes it. With `maxCount == 1`, a second tap replaces the first choice and refreshes the old row's position. When the selection is full in multi-select mode, the existing limit handling still applies. Rows with `flag == 1` show the audio icon, while other rows load their path through Glide. It should also check that constructing the adapter leaves it registered as its own click listener.